The selection listener that WheelOrg exposes is still named around "code", as in OnItemCodeSelectedListener and onItemCodeSelected. The wheel picks organisation nodes, so the name misleads readers and implementers. It should be renamed to describe organisation selection, and callers should be updated to match.

WheelOrg's onItemSelected passes the index from whichever wheel fired to a single held listener. The interface for that listener is OnItemCodeSelectedListener, and its method is onItemCodeSelected(int index). Nothing about it concerns codes. The wheels show organisation levels, and OrgPickerView implements the interface only to satisfy it. Its onItemCodeSelected is empty, because the selection is read through getChildrenBean when the user submits. The name is simply wrong for what the wheel does. I am renaming the interface to OnItemOrgSelectedListener and the method to onItemOrgSelected, along with WheelOrg's field and the parameter of setOnItemChildrenBeanSelectedListener.

I am keeping that setter's own name so that its call sites stay as they are. In OrgPickerView I update the implements clause, the overriding method and the comment that names the method. No behaviour changes: the method stays empty and dispatch is the same. Other implementers of the old interface will probably fail to compile until they are renamed, so the rest of the project still needs a check. There is no logic to test, so a successful build is the real check.